The static helper methods on RewardResultDialogActivity take parameters named param1 and param2. These names say nothing about what is passed in, so call sites and the helpers are harder to read and review. The helpers should have descriptive parameter names that make clear they take the dialog activity and a result string, with no change in behaviour.

The static accessors on RewardResultDialogActivity (returnResultTo, getCountdownSeconds, decrementCountdown, getDoneText, getCountdownLabel, getResultValue) each take the activity as param1, and returnResultTo also takes a string as param2. They read or mutate countdownSeconds, doneText, countdownLabel and resultValue, or forward to returnResult. I want to rename the parameters to activity and result. Renaming parameters does not touch signatures as callers see them, since Java binds by position, so no call sites need editing. The same cleanup is going on elsewhere: placeholder names like str and map in setters become the field names, and misspellings like returnDara, payTpye, statrTimes and showAdCout get fixed.

I keep the bodies exactly as they are. That includes decrementCountdown still returning the post-decrement value of countdownSeconds, meaning the value from before the decrement. Changing that would be a behaviour change, and this work is only about names. Renaming the helpers themselves or inlining them would be a larger change touching callers, so I leave that alone. No new tests are needed beyond compiling. Existing behaviour, such as the countdown sequence and the value handed to returnResult, should come out identical.